NetworkMonitor exposes the same connectivity signal under two names, connectivitySignal and connectivityChangedSignal. That makes it unclear which one callers should subscribe to. The duplicate should go, with every caller, including WeatherUpdater, using the single remaining name so connectivity listeners keep working.

In NetworkMonitor, connectivitySignal is just an alias: it is assigned connectivityChangedSignal, so both names point at the same Signal object. WeatherUpdater adds connectivityListener through the alias when it starts, next to the timer tick and screen-on listeners. When running is false it removes the listener through the alias too. WeatherStatePanel and its stage-added closure use the alias the same way. Dropping the alias means each of these call sites has to move to connectivityChangedSignal, or they stop compiling.

Nothing changes at runtime, because the object is the same. I keep the add and remove calls in WeatherUpdater symmetric, both on connectivityChangedSignal, so the listener still comes off when the updater stops. I also need to search the project for any other reader of connectivitySignal, including Java callers going through getInstance(). A test should check that a change fired on connectivityChangedSignal reaches the updater while it runs and no longer reaches it after it stops.